The connection-property interface in the data model has loosely typed accessors. The read-only and persist flags come back as Object, and the value comes back as BooleanValue even for string or numeric properties. Callers have to cast and guess. The accessors should return real booleans and a general value type, so properties of any data type can be read cleanly.

Right now IDFProperty declares getHasReadOnlyMembers, getHasReadOnlyValue and getShouldPersist as returning Object, and getValue as returning BooleanValue. A property's data type comes from getDataType and can be anything, so tying the value to BooleanValue is wrong for string or numeric logon properties. DFProperty is being filled in to hold a CrystalValue plus plain boolean flags. I'll make the interface return boolean for the three flags and CrystalValue for getValue, so the implementation and the interface agree. I'm choosing CrystalValue over StringValue, one of the two value types imported here, because it is what DFProperty stores and what addProperty and addLogonProperty on IDFMConnection take. The StringValue and BooleanValue imports then go unused and can be dropped.

Every other implementer of IDFProperty and its callers probably needs a look, since any code that casts these Objects will break. A test should check that a default DFProperty reports getShouldPersist true and the read-only flags false, and that a string value set through setValue comes back unchanged from getValue.